In the device food manager list, food thumbnails and asset icons are meant to show center-cropped with rounded corners of 24. The center-crop and rounded-corner pair passed to the image loader should actually take effect, so every list entry shows consistently shaped images and not raw, unrounded ones.

In DeviceFoodManagerAdapter there are four places that build an ImageLoader request: two load vo.foodScaleData?.thumb into the food image, and two load an assetPath into an icon. Each of them sets a placeholder and then hands a RequestOptionsPair of CenterCropTransform2() and RoundedCornersTransform(24) to .apply(...). What the rest of the builder chain does is unclear from this spot. My probable reading is that the loader's API has changed so that a transformation pair goes through a dedicated transform(...) call, and apply(...) no longer takes it in the same way. If so, the crop and corners either get dropped or the call stops compiling.

So I will switch all four call sites from .apply to .transform and keep the same pair and arguments. I do not want to rebuild the options some other way, because the pair already describes exactly what is wanted. The ImageLoader builder still needs a check that transform accepts a RequestOptionsPair, and other adapters that use the same pattern probably need the same update. A test, or a manual check, should confirm that both the thumbnail and the asset icon come out cropped with rounded corners in both list layouts, and that the placeholders still show while loading.